Some shared APIs have been renamed. The title bar's left-image method is now showLeftImage, and the global login flag is now AppConfig.loggedIn. MessageCenterActivity still calls the old names, so it no longer builds. It should compile against the renamed members and keep the same back-button and login-gated behaviour.

MessageCenterActivity sets up its title bar in initViews. It registers itself as the left-drawable click listener and calls getTitleBar().showLeftDrawable(). In onClick, the ll_message case opens MessageListActivity only when AppConfig.isLoggedIn is true. Otherwise it takes the not-logged-in branch. Both names belong to a rename that is spreading across the project. RegisterResultActivity, SettingActivity and LoanDetailActivity are all moving to showLeftImage() and AppConfig.loggedIn. Once those shared members change, this file stops compiling.

The fix is to swap in the new names and leave the logic alone. I could add deprecated aliases to the title bar and AppConfig instead, but the other screens switch outright, so keeping two names for one flag would only cause confusion. The listener wiring, the title text, the login check and the else branch stay exactly as they are. A check should confirm three things. The back icon still appears and closes the screen. A logged-in tap on ll_message still opens MessageListActivity. A logged-out tap still takes the other path. I should also grep for any remaining uses of the old names.